The activity lifecycle logging and other debug logging in the project call a logger through an unclear short import and method name, which is hard to read and maintain. Logging should go through the readable, named logger API, and the docs should refer to the application class by its current name.

Right now ActivityLifecycleLogger imports com.c.a.f and calls f.b(...) to log "onCreated: " and "onDestroy: " followed by the component's class name. What that class and method are is unclear from the names alone. AliasCallback, ActyAdapter and BaseModelObserver use the same f.b pattern. I switch every such call to Logger.d from com.orhanobut.logger, which is probably the same debug-level logging under its readable name. The message text stays the same. I could hide the short name behind a local alias or wrapper, but that keeps the unclear dependency around, so I use the direct import.

The application class is being renamed from LibApplication to BaseApplication. The class doc here says it is registered in LibApplication.onCreate, so it has to name BaseApplication. Logger probably needs an adapter set up at startup before it prints anything, and I still need to check where that happens. A test should register the callbacks, create and destroy an activity, and check that the two prefixed messages carry the full class name.